The sticker style dialog tests miss two behaviours. One is choosing an arbitrary border colour from the hex-code picker and having the style preview's border show it. The other is editing a built-in style, such as Blue, so the new name is kept as an override, and then having "reset built-in styles" restore the original name along with unhiding hidden styles. Both features need test coverage so that regressions in preview updates and in override reset get caught.

The existing create-style test picks a red background chip and the pill shape chip, then checks that the preview card's background colour is 0xFFB71C1C. It never exercises the "any colour" border chip. I want to click chipBorderAnyColor, which should open a second dialog holding the colour picker. In that dialog I type "#00FF00" into etHexCode and press the positive button. Then I assert that previewStickerCard's strokeColor is 0xFF00FF00. This confirms that the picker result flows back into the live preview before the style is saved, not only into the saved JSON. I read strokeColor directly as an int, whereas the background check goes through a ColorStateList.

The built-in styles test currently hides White and then resets, checking only that the hidden flag clears. Reset should also discard edits to built-ins. From the same settings dialog I open the item at index 1 and then the item at index 0, which I take to be Blue followed by "edit". I set etStyleName to "Rack Blue" and confirm. Then I assert that stickerStyleChoices() returns that name for BLUE_TIMES_ROMAN's id. That shows the edit is stored as an override keyed by the built-in id, not as a new custom style.

Saving probably closes the settings dialog, so I click btnStickerIndexSettings again before pressing the neutral reset button. After the reset I check that the name is back to StickerStyle.BLUE_TIMES_ROMAN.name and that White is no longer hidden. The indices depend on the current menu order, so I still need to confirm that order in the activity code.